The MMS peer adapter does nothing with messages in either direction today: calling send on it has no effect, and messages it receives never reach the listener registered under the sender's ID. MMS peers should work like the other peer adapters, sending through the MMS relay and passing incoming messages to their listener. Empty input to the adapter's string helper should also not fail.

At present MMSPeerAdapter.send has an empty body, so a datagram for a recipient MSISDN is dropped silently and no PeerException is raised. deliverMessage overrides the PeerAdapter version with an empty body too, so incoming messages stop there. The fix is to send the datagram through the adapter's relay with sendMMSDatagram, which takes an array of recipients, so I wrap the single recipient in a one-element array. For delivery I call super.deliverMessage instead of writing listener lookup again here. That probably keeps the handling of an unknown ID the same as in the other adapters, which I still need to check in PeerAdapter. Any PeerException from the relay should propagate through send's throws clause, and the Javadoc needs to describe the new behaviour.

The private deCode helper uses a do/while, so its body runs once before the index is checked. For an empty string it reads array[0] and throws. Making it a plain while loop means an empty string returns an empty string. Every other input gives the same result, because the loop body and its per-index switch stay the same. Tests should check that send hands the relay exactly one recipient with the same bytes, that deliverMessage reaches the listener registered under senderPeerId, and that deCode accepts empty input.